Broadcasts between screens are sent and handled with bare integer codes such as 1035 and 1006. Nobody can tell what a code means without hunting for its receivers, and a mistyped number compiles without complaint. The codes should get readable names, used the same way by every sender and receiver, with no change in app behaviour.

In MeAccountSafeActivity, two broadcasts are sent with literal codes. Once a score award is stored through `DBHelper.getTotalScoreHelper().addScoreByHttp`, it sends `new BroadcastIntent(1035, new ArrayList())`. The logout confirm sends 1006, and receivers do the actual logout. Other activities send and switch on the same numbers, such as MeTotalScoreActivity for 1035 and MainActivity for 1006. A shared `BroadcastConfig` class with named constants, referenced from both ends, makes that link visible. I prefer this to per-class private constants, which would spread duplicate definitions around, and to an enum, which would force a change to the `BroadcastIntent` constructor and the int-based `myBroadcastReceiver` signature.

The values must not change. `REFRESH_TOTAL_SCORE` has to stay 1035 and `LOGOUT` 1006. The receivers use them as `case` labels, so they must be compile-time int constants. The order "store the score, then broadcast" stays as it is. The existing comments that mention 1035 and 1006 still read correctly. A small test could assert that each named constant still equals its old number.